On a first start with no cached data, the exhibition tab stays blank when the carousel reply brings no content or fails. The exhibition list should still appear with its footer, and a later pull-to-refresh should reload it with the carousel header back.

In ExhibitionMainSubCarouselCallback, the adapter is attached to activity.listView, the footer is shown, and fromCache is set to true only inside the branch that builds the carousel and adds it as a header. When the carousel comes back with nothing usable, or the request fails, the code marks hasCarousel false and calls loadPage. But when fromCache is still false, as on a fresh start, nothing ever calls setAdapter. The pages load into a list that has no adapter, so the tab looks empty.

I'll move the guarded attach-and-footer step and the fromCache assignment below the success/failure branching, so they run on every path before loadPage. The carousel header is still added only on success. Keeping the step guarded by !fromCache means a later carousel result, such as a refresh, does not attach the adapter or show the footer a second time.

A test should start with no cache and an empty carousel reply. It should check that hasCarousel is false and that the list adapter exists with more than 20 rows, which counts the footer. Then a pull-down should bring the carousel back as exactly one header view, with the 20 exhibitions in the expected order.